In the account registration response handler, the parsed server response is held in a variable named `jsonArray`, even though it is a single JSON object. The misleading name makes the code harder to read and maintain. It should have an accurate name, consistent with the other HTTP proxy handlers.

Inside `onSucceed` in `AccountRegHttpProxy`, the raw `result` string is parsed into a `JSONObject`. The variable is called `jsonArray`, and the code reads `stateCode`, `message` and later `data` from it. Nothing in the handler is an array, so the name suggests the wrong type to anyone reading or extending it. The fix is purely a rename to `resultJson`, which says what the object is: the whole response, as distinct from the inner `jsonObject` built from `data`. I could choose `response` or `json`, but the email registration, email bind and change-password proxies are getting the same rename, so one shared name across all of them is worth more.

Behaviour stays identical. The same keys are read, the same `stateCode == 1` branch runs, and `WxSdkData` is filled from `data` and `pwd` exactly as before. Every use inside the method has to switch, including the `getString("data")` call, or the code won't compile. No unit test is needed. A compile is enough, plus a quick check that registration still succeeds and fails as before.